The section binding classes, such as ProductSectionCustomerPhotosBinding, implement an in-house BindingRootProvider interface and look up children with an in-house ChildViewFinder helper. Because of that, they can't be handed to code that expects the standard AndroidX ViewBinding type. We want these bindings to follow the standard ViewBinding contract while binding their views exactly as they do now.

Right now ProductSectionCustomerPhotosBinding implements BindingRootProvider. In bind it resolves label and then rv_customer_photos inside a labeled missingId block, calling ChildViewFinder.findChildViewById(id, rootView) and breaking out on the first null. The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById from the same package. The AndroidX helper takes its arguments as (rootView, id), the reverse of the in-house order, so each call needs its arguments swapped, not just renamed. I want to keep the lookup order so that when both views are absent, label is still the id reported, as the comment in bind promises.

The same swap applies to the sibling section bindings and to FragmentSelectSizeDialogBinding, which calls ChildViewFinder.find rather than findChildViewById. Some siblings cast the lookup result explicitly; I'll leave those casts in place. Other users of the two in-house types still need a look. A test should inflate a layout missing both views and check that the reported id is label.